When the home screen's view is created again (after navigating away and back, for example), the suspend-duration wheel picker shows each of the 10–60 minute choices more than once. The picker should always list the six durations exactly once, however many times the view is rebuilt.

In HomeFragment, mList is a field that is initialised once, when the fragment object is constructed. onCreateView then loops i from 0 to 5 and appends a TypeBean for each duration, "10分钟" through "60分钟". A fragment instance can outlive its view, so onCreateView may run several times on the same instance. Each run appends six more entries to the list that is already there, which explains the repeated choices in the picker.

The simplest fix is to clear mList right before the loop. That keeps the field and whatever later code reads it unchanged. I could build a fresh ArrayList each time, but any reference handed out earlier would then point at a stale list, whereas clearing keeps the same object. I'll update the field comment to say the list is refilled on each onCreateView. A test should create the view twice on one fragment and check that mList holds exactly six entries, with the 10–60 minute values in order.